The short drama item view calls two methods that the video controller view and the network error view probably do not provide: one to toggle the controller on single tap and one to show the error with its action. The view should build and behave correctly: a tap toggles the controls, and playback errors appear.

In ShortDramaItemView, the onSingleTapConfirmed handler first checks isControllerEnabled() and then calls toggleControllerVisibility() on videoControllerView. The error branch calls showErrorWithAction(playState) when playState is 4 and showError(playState) otherwise. Since no other file is changing, I take it that the controller view exposes toggleController() and the error view exposes showError(playState), and that the two names used now do not match them. I will check both classes to confirm. The fix is to call the methods that exist rather than add wrappers under the old names.

With both branches calling showError(playState), the if/else becomes redundant. The comment, though, says only state 4 shows the error together with its action. I keep the branch and comment for now. I still need to confirm that showError decides on the action from the state it receives, so that state 4 keeps its action. A test should cover two things: a single tap with the controller enabled toggles the controls, and states 4 and non-4 render the error with and without the action.